In CardPagerAdapter, the parameter names for the current track are misleading. The constructor calls its track argument "tracks", which suggests a collection. The setter calls it "newTrackId", which suggests an identifier. Both hold a single track name that pages display. The names should say so, so callers and readers aren't misled.

The adapter stores one String in its currentTrack field. The constructor receives it through a parameter named tracks. setCurrentTrack receives it as newTrackId, assigns it, and calls notifyDataSetChanged. The comment there says this refreshes the pager "so pages show the new track name". So the value is a single track name, not a list and not an ID. Those two names invite misuse, such as passing an identifier or a joined list.

I'm renaming only, with no change in behaviour. The constructor parameter becomes currentTrack, to match the field it fills. Because it now shadows the field, the assignment has to use this.currentTrack = currentTrack. The setter parameter becomes newTrack. The signatures and types stay the same, so callers need no edits. A quick look at any Javadoc or call sites that name these parameters is still worthwhile. No new test is needed. Existing behaviour should hold: the constructor and the setter store the given string, and the setter triggers a refresh.